The tests in StartTest and OperationTest simulate the device dropping off the network by copying the same few lines of Robolectric setup. That copying bloats each test and hides what it is checking, and it invites the copies to drift apart. Simulating "the network is gone" should be a single shared step in the common test base that any test can call.

Right now the network-state test in StartTest gets the ConnectivityManager from the application. It sets a DISCONNECTED wifi NetworkInfo on the shadow as the active network info, then loops over the shadow's registered NetworkCallbacks and calls onLost on each one. OperationTest has the same block, used before it checks the "请检查你的网络" toast. Both tests mean the same thing: the active network is gone and every listener has been told. So I'm moving the block into AppTestCase as a static helper, next to idleFor and the other looper helpers. A shared base class is where these tests already get their utilities, which makes it a better home than a separate utility class. The helper should keep both steps, the active-info change and the callback loop. NetState may react to the callback, and code may also poll the active network, so dropping either step could make a test pass or fail for the wrong reason.

After the move, both test files no longer need ConnectivityManager, NetworkInfo, ShadowNetworkInfo or some related imports. Those imports now go in AppTestCase. The behaviour the tests check stays the same: StartTest still expects a final "NONE" change and isNetworkAvailable false after idling 100 ms. No new test is needed; the existing assertions show the helper works.